The picture translate main activity is full of bare magic numbers where Android already provides named constants: a raw ARGB literal for the dish list button's stroke color, numeric EXIF orientation codes in the rotation switch, a literal -1 passed to setResult with a comment explaining it, and a literal 0 in the permission-result check. A reader has to know or look up what each number means. Replace them with the standard framework names so the intent is obvious. Behaviour must not change at all.

The activity works today, but several spots rely on numbers only someone who knows the Android values can read. The dish list button gets a stroke color of 0xFFFFFFFF. The EXIF orientation switch maps the cases 3, 6 and 8 to 180, 90 and 270 degrees. finish() calls setResult(-1) and needs a comment to say that -1 is Activity.RESULT_OK. The permission result loop adds a permission to the ungranted list whenever its grant result is not 0.

I'll swap each for the framework constant with the same value: Color.WHITE, ExifInterface.ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270, RESULT_OK (inherited through the activity, so no qualifier), and PackageManager.PERMISSION_GRANTED. Once RESULT_OK is named, the comment in finish() adds nothing and should go.

The case labels have to stay compile-time constants. The ExifInterface fields are static finals, so the switch still compiles. I only need to check which ExifInterface class is imported, platform or androidx, since both define these fields. PackageManager needs a new import. Color is probably imported already, but I need to confirm that.

I'm deliberately leaving the "Orientation" tag string in getAttributeInt alone and limiting this to the numbers. Since every constant has the same value as the literal it replaces, behaviour stays identical. A test can still pin that down: a JPEG with each orientation tag should decode with the matching rotation, a denied permission should still appear in the ungranted list, and finishing should still return RESULT_OK to the caller.